The parcelable view model for a create-token transaction result can only be built from a Parcel. Its result object is always a fresh, empty one. Callers that already hold a real transaction result cannot wrap it or read it back, so they cannot pass the result between screens.

Right now `CreateTokenTransactionResultViewModel` creates its `CreateTokenTransactionResult` in the field initializer. The only constructor takes a `Parcel` and fills that empty object field by field with setters such as `setFromAccountBsb`, `setFromAccountAccountNumber` and `setFromAccountNickname`. Nothing can hand in an existing result, and nothing can get the wrapped result out. That makes the model useless for carrying a real result across an Intent or Bundle.

I'll keep the field `final` but drop its initializer. A new constructor will take a `CreateTokenTransactionResult` and store it, and a getter will return it. The Parcel constructor then has to create its own empty result before calling the setters, or the final field would be unassigned. The comment about read/write order still holds. The constructor does not check for null, so `writeToParcel` probably needs a look for what happens with a null result. A test should wrap a populated result, write it to a Parcel, read it back through the Parcel constructor, and check that each field survives the round trip.